In the news detail screen, tapping a picture opens the image viewer on the wrong photo when an earlier image slot is empty. For example, with image1 empty and image2 set, tapping picture 2 points past the end of a one-element list. The viewer should open on the picture that was tapped.

The click handler builds imageUrlList from the non-empty images only, always in the order image1, image2, image3. It then passes the raw slot index as "index". So whenever an earlier slot is blank, the list is compacted but the index is not. The viewer either shows the wrong picture or gets an index beyond the list. I will keep the compacted list and convert the slot into a list position: subtract one if image1 is empty and the slot is after it, and one more if image2 is empty and the slot is after that. This inline arithmetic matches how the list is built, with no second lookup structure. I am putting the same expression into ActivityDetailActivity's intentToShower, which has the identical pattern.

Edge cases: with all images present the index is unchanged. Tapping slot 0 is never shifted. A test should cover image1 empty with slot 1 giving 0, and image1 and image2 both empty with slot 2 giving 0.